The main map screen's tests only check that tapping the map-type button opens the map type sheet. Nothing checks what happens after a user chooses something on that sheet. We need coverage showing that picking a map type, or switching on a map utility such as geofences, actually takes effect and is remembered. Otherwise a regression in saving these choices would go unnoticed.

The existing MainMapActivityTest clicks fabMapType, idles, and asserts that a fragment tagged "map_type_dialog_fragment" exists. I want to go one step further and act inside that sheet. It holds two lists, rcMapType and rcUtilities. Tapping the second map-type row ("Hybrid") should push 2 into the shared view model's observeMapType and write 2 under "map_type_key" in ShPref. Tapping the second utility row, geofences, which starts off, should set "geofences_status_selected" to true and mark item 1 of getMapUtilitiesList as selected.

Under Robolectric the RecyclerViews inside the sheet have no children until they are measured and laid out, so getChildAt would return null. I'll add a small helper that measures each list with generous exact specs, lays it out, and returns the row at the given position. Rows are picked by index rather than by label here. That keeps the helper short, but it depends on the adapters' order, so the comments should name what each index means. I expect the map-type click to update synchronously and will assert right away. The utility toggle may post work, so I call idle() before checking it. The test should pin down both the persisted preference and the live view-model state, because the user sees one and the next launch depends on the other.